The test harness that plays the game like a user can reach the main menu, but it cannot go further into level selection. Tests for level select need to start with a given saved current level and top level, then arrive on that screen through the menu's Play button. Tests also need a short way to ask which activity a screen started.

Player currently builds StartActivity, idles 1000 ms and follows the started intent to MainMenuActivity. Nothing in it gets past that point. Tests that check where a tap led have to reach into shadowOf(...).getNextStartedActivity() and dig out the component class name themselves. StartActivityTest does this twice. I'll add a helper that returns the class name of the next started activity, or null when nothing was started. That lets assertions compare strings directly, and StartActivityTest can drop its shadowOf import.

For level select, the helper seeds progress the way a past game would have. It writes "currentlevel" and "toplevel" into the "SAVEDDATA.txt" preferences before the menu starts, because the menu loads progress when it comes up. Setting Settings fields directly would probably get overwritten by that load. Then it taps the Play button at CenterW, CenterH + 120, idles briefly and follows the intent to LevelDisplay. Tests should pin down which levels are visible for a given top level and which page opens for the current level.